The batch delete and batch move operations in the online disk service each repeat the same response-handling block for the file-ids request: personal and group delete, personal and group move. All four check whether the server's `errcode` is "0" and report success or a fixed error message ("删除失败" or "移动失败"). Only the message differs. Any change to how the result is read has to be made four times, and the copies can drift apart. I want one shared piece of handling for this. Callers must see exactly the same outcomes and messages as they do today.

Today, in each of the four batch operations, the outer handler's `onSuccess` calls `super.onSuccess(statusCode, jo)`. It then puts the joined `fileIds` into `idsParams` under "ids", adding "pathId" as `destFolderId` for moves, and fires `HttpRequestUtils.sendGet` at `DELETE_PERSONAL_FILES`, `DELETE_GROUP_FILES`, `MOVE_PERSONAL_FILES` or `MOVE_GROUP_FILES`. Each call passes a fresh anonymous `JsonResponseHandler`. Its `onSuccess` compares `JsonUtils.getString(jo, "errcode")` with "0" via `TextUtils.equals`, then calls either `callback.onSuccess()` or `callback.onError(...)`. Its `onFailure` always calls `callback.onError(...)` with the same string. The four bodies are identical apart from the message: "删除失败" for the two deletes and "移动失败" for the two moves.

The problem is plain duplication, not a bug. Since the only variable parts are the `OperationCallback` and the message, the logic fits a single private method. It would take those two values and return a configured `JsonResponseHandler`. Each call site then shrinks to one expression passed as the last argument to `sendGet`. The personal/group split and the request building stay where they are.

I prefer a factory method over a named inner class that takes the same two constructor arguments. The anonymous-handler style matches the rest of the file, and a method keeps the change small. I also considered a wider helper that takes the URL and params and sends the request itself. That would save a little more, but it would blur the request setup, which really does differ between delete and move because of "pathId". I keep the scope to the response handling only. I am also leaving the outer handlers alone. Whether they share a pattern too still needs a look before anything is done there.

There is one small naming detail. The anonymous `onFailure` currently names its first parameter `error`. If the helper's message parameter is also called `error`, the `Throwable` would shadow it, and `callback.onError(error)` would no longer compile against the string. So the `Throwable` gets a different name, such as `t`. Both method parameters must be `final` so the anonymous class can capture them. The `errcode` check stays exactly as it is: `TextUtils.equals` with "0". That means a missing `errcode` (a null string) still counts as an error, as it does now. Every path still ends in exactly one call to `onSuccess` or `onError`, so no callback is lost or doubled. I will add a short doc comment saying this handler covers the file-ids half of a batch delete or move. That way a future reader won't reuse it for responses with other success rules.

Nothing else needs to change. `OperationCallback`, `JsonResponseHandler`, `JsonUtils` and `TextUtils` are already used in this class. No public signature moves, and `OnlineDiskService` itself is untouched.

A test should pin the behaviour the callers depend on for all four operations. With the file-ids request stubbed to return errcode "0", the callback's `onSuccess` fires once. With any other errcode, or none at all, `onError` fires with "删除失败" for deletes and "移动失败" for moves. On a transport failure, `onError` fires with the same operation-specific message. The move tests should also check that "pathId" still carries `destFolderId`. Those tests would catch a mixed-up message between delete and move, which is the one thing this consolidation could realistically get wrong.